Batch insert, update and delete in the config repository report wrong affected-row totals on some JDBC drivers. Those drivers return Statement.SUCCESS_NO_INFO (-2) for each statement in a batch, so the summed count can come out too small or even negative. For inserts this also affects the later "only create a new version when data changed" decision. Each successful-but-unknown entry should count as one row.

Today each of the three batch methods calls jdbcTemplate.batchUpdate(sql, params) and adds every entry of the returned int array straight into rows. When a driver answers with Statement.SUCCESS_NO_INFO, each -2 lowers the total. The insert path then uses rows to decide whether a new version is created, so a batch that actually wrote data may be treated as if nothing changed. The insert method even carries a comment admitting the sum can be wrong or negative. I will treat each SUCCESS_NO_INFO entry as one affected row, which is the reasonable reading since each batch entry here is a single-row statement. That keeps rows at or above zero and positive whenever the batch succeeded. I could ignore such entries instead, but then a driver that only reports -2 would give zero and skip versioning. Statement.EXECUTE_FAILED is not handled by this change; it still goes into the sum as it is.

The same expression goes into all three loops, and I need to import java.sql.Statement. A test should mock batchUpdate to return an array mixing -2 with real counts. It should check that each -2 adds one to the totals for insert, update and delete. For the insert path it should also check that a new version is still created when only -2 values come back.